When the app starts, the saved display mode (simple or normal) is applied before the globe exists. Placing the navigation compass then dereferences a globe that is still null, so startup can crash and later startup steps do not run. One example is the saved timetable status line, such as "未开始记录" for a user whose info type is 轨迹计时. Applying the display mode at startup should work without error. The compass should still end up in the right place, and a mode chosen later in settings should still reposition it.

applyDisplayMode switches the bottom bar, the background view and the search, cloud and edit-tool visibility between simple and normal layouts. In each branch it then calls globeControl.getGlobe().SetNaviCompass with TopRight alignment. The second offset is 30dp in simple mode and 100dp in normal mode. The method probably also runs early in startup, before the globe's surface has been created. At that point getGlobe() returns null, so the call throws and whatever startup work follows it is lost.

The smallest fix is to skip the compass call in each branch when getGlobe() is null. The view changes still apply. I would rather not move the applyDisplayMode call later in startup, because the layout changes belong there and the bars should not visibly flicker. Deferring only the compass, or queueing a pending compass call, adds state for no gain. My understanding is that the surface's creation already places the compass when the globe appears, though I still need to confirm that it uses the current mode's offset. Later calls, for example after returning from the settings screen, happen once the globe exists, so they still reach SetNaviCompass. I will update the method's doc comment to explain why the guard is there.

A test should pin down both sides. First, store the timetable info type 轨迹计时, log in, and check that the stopwatch text reads "未开始记录", which proves startup got past display mode handling. Second, open the local system settings, choose simple mode, go back, and check that a compass call was made with a top of dpToPx(30). To observe that, the CameraLog shadow needs an implementation of nativeSetNaviCompass that records "compass top " plus the top value. The test also needs imports for DensityUtils and RuntimeEnvironment.